SqliteStatementWrapper implements its statement interface through unclear short names (g_2, z()). That makes it hard to read and hard to check against the real SQLite support contract. The wrapper should visibly implement the standard support statement interface with its proper method names. Behaviour should stay the same.

Today SqliteStatementWrapper wraps an android SQLiteStatement, extends SqliteProgramWrapper, and implements an interface imported as i3.g_2. Its method for the update or delete row count is called z() and simply returns delegate.executeUpdateDelete(). The names say nothing, so a reader can't tell this is the androidx SupportSQLiteStatement contract. The same renaming is under way across the project: Glide calls, lifecycle types, coroutines and FunctionAdapter are all moving to their real names. So I implement SupportSQLiteStatement directly and rename z() to executeUpdateDelete(), while execute() keeps forwarding to the delegate as it does now.

The bodies don't change, so behaviour stays identical. The rest of the interface, including the remaining execute methods and the binding methods, probably comes from SqliteProgramWrapper or elsewhere in this class. That still needs a look, because SqliteProgramWrapper likely needs the same move to SupportSQLiteProgram for the override set to compile. Any callers of z() or g_2 also need updating. A test should check that executeUpdateDelete returns the delegate's affected row count.